When a tip is cleared while a fade animation for an earlier tip is still running, that earlier tip text still shows up afterward. This leaves stale text in the tip area. A clear should stick, and no pending tip should pop back in once the area has been cleared.

Right now the setter clears the text area at once when given null. For a non-null string it starts a background thread that fades alpha down, sleeping 100 ms per step, then calls textArea.setText(s) and fades back up. If null arrives while that thread is sleeping in the fade-out, the clear happens first. The thread then wakes and writes the old string over the empty area. Nothing tells the thread that a clear happened in the meantime.

My fix is a volatile clearCount counter that the null branch bumps. Each new thread captures the count at launch and sets the text only if the count is unchanged. I choose a counter over a boolean flag because a flag would need resetting, and that opens races between several threads. The counter needs no reset. I'm leaving the fade-in loop alone, so alpha still ramps back up over the existing text. The increment isn't atomic, but only a change matters here.

A test should call the setter with a string and then null within the fade window. It should check that the area stays empty after the thread finishes.